When the session's sport type flips between indoor and outdoor, the dashboard switches to a different tile set. After that switch, tapping a small tile still acts on the tile that was there before the switch. Only long-press works on the current tile. Short taps should always act on the tile actually displayed, including the first time the fragment opens with an indoor sport type.

Separately, when heart rate should end up in the last small tile, it is not moved there if it currently sits in the second slot. Heart rate should reliably land in the last slot.

Right now the four dashboard tiles get their short-click listeners once, in onCreateView. Each TileClickListener is handed DashboardTileHelper.currentTileKeys[n] at that moment and keeps it. The long-press path behaves differently: it reads currentTileKeys[index] at press time, and the comment there calls out that contrast. sportTypeObserver handles the indoor/outdoor switch by calling DashboardTileHelper.resetDefaultTiles, updateDashboardValues and updateDashboard, then caching isIndoorSportType. The tile keys probably change under the reset, so after a switch the short-click listeners hold stale keys while the long-press ones stay correct.

The smallest fix that fits the existing design is to build the four short-click listeners again inside the observer, right after the redraw. They should use the same arguments as onCreateView: tile 1 with no swap behaviour, and tiles 2 to 4 with swap enabled and x offsets of 10, 0 and -10. I could instead change TileClickListener to take an index and resolve the key lazily, like the long-press listener does. But that changes the class and every place it is constructed, and it may affect swap logic that relies on the stored key. Rebinding in the observer leaves the listener class alone. I'll update the comment in onCreateView and the long-press comment so both say the short-click keys are the ones "last set", not the ones from view creation.

There is an ordering problem. onCreateView currently calls sportTypeObserver.onPropertyChanged(null, null) early, right after reading the configuration and before the tile views are looked up with findViewById. Once the observer touches dashboardTile1..4, that early call would hit null fields. So I'll move the initial invocation down to just before subscribing to sportType, after updateDashboard and showMapFragment. Because isIndoorSportType starts false, the first indoor value still triggers the switch. On that first run the listeners set in onCreateView are then replaced with fresh ones for the new keys. I still need to check whether anything between the old and new call positions depends on the tile set having already been switched, such as the pager setup or updateDashboard. If it does, the order of the first render changes slightly.

The heart-rate placement also has a wrong comparison. The code finds the slot i that holds the heart-rate tile. If none is found it stores heart rate into currentTileKeys[3]. Otherwise it swaps slot 3 with slot i, but only when i != 1. That guard skips exactly the case where heart rate sits in slot 1, leaving it there. When i is already 3 it swaps the slot with itself, which is harmless but pointless. The guard should be i != 3: swap whenever heart rate is not already in the last slot.

Tests should cover three things. First, after the sport type flips, a short tap on each small tile resolves to the key now in currentTileKeys, not the earlier one. Second, the same holds when the fragment is first created with an indoor sport type. Third, with heart rate preselected in slot 1, 2 or 3, it ends up stored under currentTileKeys[3], and the tile that was in slot 3 moves to where heart rate came from.